Composable lambdas across the app, including EntryComposable, refer to Compose types and helpers through short names like U.q_2, M.g3_2 and M2.A_2 that say nothing about what they are. Reading or maintaining the UI code is needlessly hard. They should use descriptive, fully qualified names instead, with no change in behaviour.

EntryComposable.invoke casts its first argument to U.q_2 and treats it as the composer. If the changed flags masked with 3 equal 2 and composer.A() is true, it calls composer.Q(). Otherwise it renders text by passing the result of M2.A_2.c0(textRes, composer) to M.g3_2.b along with a long run of default arguments. The same pattern appears in TextContent, WidgetConfigSingletons, AuthFormParts and TextButtonLambda. They all point at one composer type and one text function, so the rename has to be the same everywhere. Otherwise the casts would stop matching the type other files pass in.

I map U.q_2 to androidx.compose.runtime.ComposerImpl, M.g3_2 to androidx.compose.material.TextKt and M2.A_2 to androidx.compose.material.SurfaceAndDividerComposables. Member names stay as they are: b, c0, A and Q. The argument list, including the trailing 0, 0, 131070, stays identical. That limits the risk to symbol resolution. A check that the project builds, and that the entry text still renders from textRes with the skip path still calling Q, would pin the change down.